The typography text styles are reached in different ways across screens. Some call sites read them as properties of the typography object, others pass the typography into a function. The reward banner should follow the single call form used everywhere, so the project builds consistently and new screens have one obvious pattern. The banner also needs to resolve its string resources.

In `RewardBanner`, two `Text` composables take their style by reading `defaultTypography.textStyle15Line20SpacingNeg001Weight4` and `defaultTypography.textStyle14Line19SpacingNeg002Weight3` as plain members. Elsewhere the same styles are called as top-level functions that take the typography as an argument. The project is settling on one form: each style becomes a function called on the typography receiver. With that form, the property-style reads here no longer match. I append `()` to both style reads and leave the colours and strings as they are. The file also uses `R.string.find_out_terms_obtaining_bonus` and `R.string.more`, but it has no import of `ru.cynetro.chitaigorod.R`, so I add that import for the references to resolve.

The same switch is needed at every other call site. That covers the member-style reads in the product and order item `Content` composables and in `FeedbackComposables`, and the argument-passing calls in `EmptyStateView`, `SearchAppBar`, `TagChip`, `ExpandableText`, `ResourceTitleText` and `ResourceBodyText`. Some callers get the typography from `getDefaultTypography()` or `defaultTypography()` instead of the `defaultTypography` value. I should check that each receiver expression still resolves to a typography instance. A successful build and unchanged rendering of the banner text are the main things to confirm.